In AppMapLocationModel, the `uploadFiles` method's first parameter holds the list of files to upload, but its name makes it read like a response handler. Even the comment apologises for the name. The parameter should be named for what it is, so callers and readers aren't misled. Behaviour stays the same.

`uploadFiles` takes an `ArrayList<SubmitFileBean>` named `listResponseHandler` alongside a real `ListResponseHandler<T>` named `responseHandler`. The list is passed to `HttpRequests.postMultipartAuthRequest` along with the URL from `fileUploadApi.buildSchoolUrl("list")`, and then `executeListRequest` runs. With two parameters both named "handler", it is easy to mix them up when reading, and the comment's second half exists only to explain the bad name. I'll rename the parameter to `files`. I'll also cut the comment down to say the list goes out as a multipart POST, since the naming caveat is no longer needed.

Java callers pass arguments by position, so the rename is purely local. No call sites should need to change, though a quick search for named references in docs wouldn't hurt. The request URL, the payload and the handler flow stay exactly the same, so no new test is needed. An existing upload test, if there is one, should still pass unchanged.